Up arrow shapes (MSO type 68) currently draw with an outline-shape path and do not look like an up arrow. They should render as the down arrow (type 67) flipped vertically. Shapes with zero width or height should also end up with the small non-zero fallback size instead of a measured size.

Right now case 68 in the path switch builds its path with OutlineShape.buildPath, so the up arrow comes out as the wrong shape. The down arrow's geometry comes from PolygonBox.buildPolygonPath. The simplest correct up arrow is that same polygon mirrored about the horizontal midline of rect. So I build it with buildPolygonPath and then apply a Transform that scales y by -1 and translates by 2·rect.y + rect.height. That maps y to rect.y + rect.height − (y − rect.y), which keeps the result inside the same box. I should check that buildPolygonPath really produces the 67 polygon for a node of type 68, and that Path.transform changes the path in place. A test should check that the up arrow's path equals the down arrow's with y flipped, with the tip at the top edge of rect.

For zero-size nodes, the code currently asks node.context.measureWidth() and measureHeight() for a size. A zero-size shape has no real measure, so I set the value to 0 directly. The existing check `if (w == 0)` then applies the 0.001 fallback every time. I leave the redundant branch in place so this stays a small change. That sizing needs to happen before the path is built, which it already does.